On the set-order screen, a product marked sold out (no stock quantity) still gets added to the cart when tapped in normal ordering mode. The grey background and sold-out label suggest it is disabled. Tapping it should leave the cart count unchanged. In the shelving modes it should still be selectable.

In getView, when prodQty is empty or not above zero, the adapter shows tvSoldOut, greys the row and disables convertView. It never touches rlProduct, though, and rlProduct is probably where the tap listener sits. So disabling the outer view does nothing for taps, and a sold-out dish still reaches whatever add-to-cart logic the listener runs. I would rather toggle rlProduct's enabled state alongside convertView than add a stock check inside the listener. Enabled state is what already stops the touch, and it keeps the sold-out rule in one place in getView. A disabled view gets no click, so the listener needs no stock check of its own.

The sold-out row has to stay tappable when sales_type is anything other than NORMAL_OPRATE, because the shelving modes need to select sold-out products. So I'd enable rlProduct only in those modes. Views get recycled, so the in-stock branch must explicitly re-enable rlProduct, or a reused row would stay dead. A test should set a dish's prodQty to "0", open the set-order screen, touch that product, and assert tv_cartProdNumb is unchanged.